The code carries redundant casts and leftover clutter. In this achievements page, casts such as `(float) 0.4` and `(double)1.2` wrap plain literals. Similar noise exists elsewhere: unneeded casts, unused locals and an unused import. The code should read cleanly, with behaviour left exactly as it is.

In the achievements page, the soundtrack volume is set with `(float) 0.4` on both channels. The dialog container is sized by passing `(double)1.2` to `adattaLinearLayoutContent`. Neither cast changes anything. `0.4f` is the float literal directly, and `1.2` is already a double. So I write the literals in their natural form. That is the idiomatic choice and keeps the values identical. I am not inlining or renaming anything further, because this is purely cosmetic.

The same cleanup goes across the project. That covers the redundant `(int)` on `livPartita * 5` in Movente and the `(Boolean)` casts with `== true` in PageFreeXP. It also covers the throwaway `contieneOra` locals in PageGame, which just pass `false`, the unused map and import in GFire, and renaming `gson1`. No test should see any difference. The things to confirm are that volume and layout scaling stay the same, and that every touched call site still compiles to the same argument values.